On the home page, tapping the title bar's message icon while signed out opens the message category page directly. It should behave like the other message entries and send a user with no signed-in role to the sign-in page. That keeps message access consistent across the app.

In MainHomeTitleHelper, the click listener on iv_msg calls MessageCategoryActivity.openMessageCategoryActivity(context) unconditionally, so a signed-out user lands on the messages page with nothing behind it. The me page's message icons need the same fix, and the older MeFragment probably already guards its entry this way. The me page can use its fragment helper checkLoginRequired(), but this helper is a plain class and has no such method. Here I check LoginInformation.getInstance().hasLoggedInRole() and call LoginManager.login(context) when it is false. I test for a signed-in role rather than just an account, because a user who has signed in but not yet chosen a role also has no message data.

The tap does not carry on to the messages afterward. The user signs in and taps again, and the tests pin down exactly that. In the yys search journey, clicking iv_msg while signed out should produce an intent for UrsLoginActivity, and the search flow should then continue unchanged. The 我 messages journey needs the same update.